The settings screen works, but its code is close to unreadable. It talks to the preference and dialog libraries through short, meaningless names such as preference.b(), a("isLock"), isLock.H() and useFingerprint.g(false). It also reaches into the alert dialog's internal fields to attach the theme picker's layout. Nobody can tell what these calls do without digging, and any library update could break them. I'd like the screen written against the normal, documented AndroidX preference and dialog APIs so it can be read and maintained. Users should see no change at all.

Right now the settings fragment reads its context through preference.b() and builds the theme picker with k.a_2. It then takes that builder's AlertController parameters and writes straight into them: z is set to the inflated view, y to 0 and E to false, and builder.b() is called. In onCreatePreferences it gets a manager object from i(), assigns "appSettings" to a field f, nulls a field c, and loads the XML with a(...). It then looks up preferences with a("key") and drives the checkboxes with H(), f(...) and g(...). What each of these does is unclear from the names. I can only work it out from how the code uses them.

The cause is simply that the fragment leans on opaque member names and package-private internals when public, named methods do the same jobs. From context, b() on a Preference is the context it lives in. H() is whether the checkbox is checked, f(bool) turns enabling on or off, and g(bool) sets the checked state. a(listener) registers a click listener and a(String) finds a preference by key. The manager field pair is the shared-preferences file name plus a cached instance that has to be cleared.

I'll map each of these onto the named AndroidX calls. The context comes from getContext() and the manager from getPreferenceManager(). The file name is set with setSharedPreferencesName("appSettings"), which I expect also drops any cached SharedPreferences, as the manual null did. The XML loads with addPreferencesFromResource, lookups go through findPreference, and checkboxes use isChecked, setEnabled and setChecked. Listeners are attached with setOnPreferenceClickListener. For the dialog, AlertDialog.Builder with setView(dialogView) and then show() replaces poking the controller. I'm fairly confident b() was the show call, since the returned dialog is handed to ThemeAdapter, which probably dismisses it after a pick. The y = 0 and E = false writes look like "no custom spacing" defaults that plain setView already gives, but that is an inference worth checking visually. I don't want to keep any part of the field-poking approach, because it ties the code to private layout details.

Behaviour has to stay put, so I'm keeping several things as they are. showThemeDialog still returns false. The theme strings stay "colour,name,number", with the resolved colour int possibly negative and the names free of commas. The fingerprint box is still enabled only when the lock is checked. On SDK below M the handler shows a toast, unchecks the box and returns early. The hardware and enrolment checks remain two independent ifs, so both toasts can still appear. findPreference can still return null for a missing key, the same as the old lookup; I'm not adding null checks in this pass.

The same cleanup is due elsewhere. AboutActivity builds its donate, changelog and Madoka dialogs through k.a_2 and writes message fields directly. EditActivity uses unclear toolbar helpers and an ItemTouchHelper under short names. Both should move to AlertDialog.Builder, the support action bar methods and ItemTouchHelper.Callback. A colour picker dialog class built on AlertDialog comes along too. Once nothing imports b.b.k.k, those imports can go.

A test should pin down the user-facing behaviour. Values written from the screen should land in the "appSettings" preferences file. Tapping the theme entry should show a dialog containing the grid with eight entries. Toggling the lock should enable or disable the fingerprint box and open LockActivity when turned on. On an old SDK, or without enrolled fingerprints, the fingerprint box should end up unchecked.